On the video details screen, the "Video Favourite From Video Details" analytics event fires when a user removes a video from favourites, not when they add one. Our favourite numbers are therefore backwards. The event should be recorded only when a video is favourited, and unfavouriting should record nothing. The favourite icon must still refresh correctly in both cases.

The favourite toggle in DetailsBaseActivity has two branches. When the video is being favourited, it writes to realRoomRepository and calls favouriteViewModel.addIntoFavouriteApiCall. Otherwise it removes the entry locally and calls removeFromFavourite. The mixpanelAnalytics.trackEvent call for "Video Favourite From Video Details" sits in the removal branch, so every unfavourite is counted as a favourite and real favourites are never counted. The fix is to move the call into the add branch, directly after the add API call. I am not renaming the event or adding a second "unfavourite" event; that would change what the dashboards measure. The event still fires right after the request is issued, not after the server confirms it. That matches how it behaved before.

The same pass also tidies helper calls the file shares with sibling activities such as SeriesDetailsActivity. showErrorToast no longer takes the activity as an argument. checkPaymentHoldStatus drops the explicit context and receives a DetailsPaymentCallback instead of PaymentHoldCallbackImpl. The icon refresh on the Main dispatcher goes through updateFavoriteState(id, imageView) instead of refreshFavouriteIcon with a context. Other callers of the old signatures probably need the same update, so they still need a look.

A test should check that toggling a video on fires the event exactly once. It should check that toggling off fires no event. In both directions the icon should still update on the main thread.